In ListenSpeakRepository, the code that sends a JSON byte body by POST is copied in full in two places: once when uploading a listen-speak recording answer (UPLOAD_LSW_ANSWER) and once when submitting the whole listen-speak work (SUBMIT_LSW_WORK). Both copies build the same anonymous request, set the same response data type and register it under the same request tag. Only the action and the response class differ. This duplication makes the class harder to read and risks the two paths drifting apart. I want one shared path for these posts, with no change in behaviour for either call.

Each of the two call sites does the same thing today. It wraps the caller's RequestCallback in a BaseRequestUtil.CallbackAnswer and creates an anonymous ByteBodyRequest subclass. That request is a POST to HttpRequest.params(EpaperActions.class, action), and its getBody() returns a final byte array. Each site then calls setResponseDataType(2) and setResponseClazz with its own class, RecordSubmitPart or LswUploadResult, and adds the request to BaseRequestUtil with EpaperStoreManager's request tag. The two blocks match line for line except for the action constant and the response class, so this is plain copy-paste.

I plan to pull this into one private static helper that takes the action string, the final body bytes, the response class and the callback. Making it static works because the blocks use no instance state: they touch only singletons and their parameters. The body parameter has to be final, because the anonymous getBody() override captures it. I am not turning this into a general change inside BaseRequestUtil, which already has a send(param, clazz, callback, tag) used for GET_LSW_SCORE. That method builds its request differently, and changing shared infrastructure would go well past this cleanup. A private helper in the repository keeps the scope small.

The upload site sits inside an inner callback where it already holds a final body, so it just calls the helper. On the submit path, utf8(work.toString()) can now be passed straight in, so the local variable there goes away. The early return when the recording is missing stays before the call, so that failure path still never sends a request. The response data type 2 is kept exactly as it is. I don't know what the value means, so I won't change it. setResponseClazz has to accept a Class<?>, which it probably already does, since it took both concrete classes before.

For tests, the main thing to pin down is that both operations still produce a POST to the right EpaperActions action. The body bytes must be sent unchanged and the response parsed into the right class. Callbacks must be delivered through CallbackAnswer, and the request must be tagged with the store manager's tag. The missing-record branch should still call callback.failed without sending any request.